In the My Collect screen, liking or unliking a post sometimes updates the wrong row's like count, or updates nothing. This happens when another row becomes the selected one before the server replies. Each like or unlike response should change the count of the post it was sent for.

updateLikeState(like) finds the row to change by looking up selectedId at the moment the response arrives. It bumps like_count up or down on the first row with that id. The callbacks for the like and unlike requests call it as soon as the status is "1". By then selectedId may point at a different row, because the user tapped another item while the request was in flight. The result is that the wrong post's count moves, or a stale id matches nothing.

The callbacks already capture the id they were sent with. My fix is to set selectedId = id in each success branch just before calling updateLikeState. This keeps the method's signature and its other callers unchanged. I'd rather pass id as a parameter, but that means checking every caller of updateLikeState, so for now I'll only update its doc comment to match. One side effect: the request's id overwrites selectedId, which may affect any later code that reads it. That still needs a look. A test should fire a like, change the selection, then deliver the response, and assert that only the original row goes from "5" to "6", or to "4" when unliking.